The hand evaluator is hard to read and has a redundant public method. `getTotalPoints()` only returns `getEvaluatedPoints()`, so bidding rules mix two names for the same number. The honour-checking helpers carry vague names like "strong" and "medium" that don't say which cards they match. Loop variables and counters use cryptic names such as `it`, `s`, `cDoubles` and `cSingletons`.

Please tidy the evaluator so there is one clear way to get the evaluated point count, and every name says plainly what it holds or checks. No bidding decision or point count may change.

Today `getTotalPoints()` is a final method that does nothing but return `this.getEvaluatedPoints()`. Callers such as `MinorFitRule` and `DoubleResponseRule` compare it against their thresholds. Having two public entry points for one value invites confusion about whether they differ. For example, someone reading `TrumpHandEvaluator` might wonder which one includes distribution. So I'll delete the alias and have callers use `getEvaluatedPoints()` directly.

The alias forwards unconditionally, so calling `getEvaluatedPoints()` gives exactly the same result, including any override a subclass supplies. The swap is mechanical. In `MinorFitRule` it covers the 5-card major transfer check (>= 2) and the 6-card minor range 6–7. In `DoubleResponseRule` it covers the 19, 24, 26, 15, 18, 20 and 16 thresholds. I still need to search the whole project for any other caller of `getTotalPoints`, because removing a public method breaks every remaining use at compile time.

For the honour helpers, I'll rename `isStrongCard` to `isKingQueenOrJack` and `isMediumCard` to `isQueenOrJack`. Those names state exactly which ranks match. I prefer this to adding comments, because the call sites in `hasHonorCombination` then read correctly on their own. I'll also drop the throwaway local `c` there and index `cards.get(0)` directly, as the other branch already does.

The remaining renames are purely local:
- In `getHighCardPoints`, `s` becomes `suit`.
- In `countPoints`, `it` becomes `card`.
- In `isBalanced`, the counters become `doubletons`, `singletons` and `voids`.

I'm deliberately leaving every condition and assignment in those methods exactly as it is, including the comparisons in the final return of `isBalanced`. This is a readability pass, not a logic change, and mixing the two would make review harder.

Tests should pin down that behaviour is unchanged. `countPoints` should still score 4/3/2/1 for A/K/Q/J. `hasHonorCombination` should still accept a lone K, Q or J, accept K followed by Q or J, accept two cards led by Q or J, and reject other shapes. `isBalanced` should return the same results as before for hands with zero, one and two doubletons, a singleton, and a void. The rule tests around the thresholds above should yield the same bids now that they call `getEvaluatedPoints()`.